The share grid activity and the toast helper pass bare integers to Android APIs. They pass 1 for a toast's duration and 4 for a view's visibility, with comments explaining what the numbers mean. Readers have to decode these magic numbers. The calls should use Android's named constants so the intent is obvious without the explanatory comments.

Today `ShareGridActivity.postToast` calls `Toast.makeText` with a literal 1 as the duration. The Javadoc says 1 is the long duration. The back button and the checkbar are hidden with `setVisibility(4)`, and a comment explains that 4 is INVISIBLE and keeps the layout space. `ToastRunnable.run` passes the same literal 1 with its own comment. Nothing is broken at runtime. The values do match `Toast.LENGTH_LONG` and `View.INVISIBLE`. The cost is readability, and the comments can drift from the code.

I'll use `Toast.LENGTH_LONG` and `View.INVISIBLE` directly. `View` is already referenced in the file for `View.OnClickListener`, and `Toast` is already used, so no new imports should be needed. I'll shorten the comments to keep only the useful point that INVISIBLE preserves space, as opposed to GONE. I must not swap in GONE by accident, because that would change the layout. Behaviour stays identical, so no new test is really needed beyond confirming the build still compiles.